The application's startup code carries needless clutter. It keeps a named local just to pass a fresh Controller to the loader, and it casts the loaded root to Parent before handing it to Scene, which also forces an extra import. Tidy this so startup reads plainly, with no change in behaviour.

The start method builds an FXMLLoader for resources/Window.fxml, creates a Controller into a local variable used only once, and passes it to setController before load(). It then wraps loader.getRoot() in an explicit (Parent) cast to build the Scene. That cast is redundant. getRoot() is generic and returns T, so the compiler can infer Parent from the Scene constructor's parameter. Dropping the cast lets the Parent import go. The Controller local is never read again, so I can inline it into setController. The comment about setting the controller before load() stays correct, because the call order does not change.

One edge case: if the FXML root is not a Parent, it still fails with a ClassCastException at the same point, since the inferred cast remains. No other code needs to change. A smoke test should only pin down that the window still loads with its controller wired and the stylesheet applied.